Analytics calls across the app go through FirebaseAnalytics.a(...). That name says nothing, so it is hard to tell at a glance that these lines log events. We want every event-logging call site, including the threat scan result screen, to use the readable logEvent name. Event names and parameters stay exactly the same, so nothing changes in what reaches analytics.

The threat scan result fragment logs three events through firebaseAnalytics.a(...). "threats_screen_issues" goes out with issuesEventParams when the issues list arrives, "threats_btn_ok" fires in the OK click handler before showFirstScreen, and "threats_screen_complete" is logged when the result view is set up. Each one is guarded by a null check on the analytics field that ends in throwUninitializedPropertyAccessException("analytics"). The opaque name a is the problem. I want logEvent, which is the method's proper name, so each call reads as what it does.

I'm changing only the method name at each call site. Event strings, parameter bundles, null handling and call order all stay the same. I don't want to wrap analytics in a helper here, because that would change the structure across many screens. The same rename has to happen everywhere a(...) is called: the boost, battery, memory and review dialogs and listeners, the trust-all listener, and probably other files too. Any stub of FirebaseAnalytics must expose logEvent(String, Bundle) for this to compile. A test should check that each screen still logs the same event name with the same bundle.